The group list screens are full of redundant casts and needless toString() calls on values that are already the right type. Examples are casting the inflated layout to View, casting map lookups and list elements to String or Group, casting aq.id(...) back to AQuery, and calling toString() on strings such as the group name, image URL, group ID and unread count. This clutter makes the code harder to read and triggers compiler/IDE warnings. Clean it up without changing what the screens do.

The fragment's code wraps already-typed values in casts and conversions. inflater.inflate already returns View. cache_text.get gets a cast String key from data.get(position).getGroupID(), and its result is cast to String too. arrayList.get(i) is cast to Group. aq.id(R.id.list_imagegroup) is cast back to AQuery. getImage() and getGroupName() get toString() called on them. The receiving types are probably already generic and String-returning, which makes all of these no-ops. I'll confirm that the declarations of cache_text, arrayList, aq and the Group getters match before stripping them, because if any one is raw or returns Object, dropping the cast won't compile.

I'm taking the warnings-cleanup route rather than restructuring anything. The goal is purely readability, so each expression keeps its value.

One subtle point applies to getImage() and getGroupName(). Calling toString() on a null String throws, but concatenating a null prints "null" and passing it along does not throw. So the log line in the image loader and the argument handed to image(...) now tolerate a null image where they used to crash. In the filter, though, getGroupName().toLowerCase(...) still dereferences the value, so a null name still fails there. I'm not changing null handling on purpose beyond what falls out naturally.

The sibling MyGroups activity has the same pattern. The log calls on GroupID and GroupType, the temp_unreadMsgCount assignment and the prefix filter need the same treatment there for consistency.

There is no behaviour to test beyond confirming that the build compiles cleanly. A smoke check should show that the group list still loads, the filter still matches names case-insensitively with the empty-ID ad row kept, and group images still load.